The bus ticket change dialog still reads its texts, formats refundable amounts and detects the app language through the older helpers in internal.app.main.util. The sibling bus ticket dialogs are moving to the shared text, currency and locale helpers, so this dialog is the odd one out. It risks showing prices or translations differently from its neighbours, and it keeps the old utilities alive. Move it onto the same shared helpers. The seat label, the RON, EUR and other-currency amounts, and the per-language bold, colour and link highlighting must look exactly as they do today.

Right now the dialog builds the passenger line from `StringResources.getString` for the seat label. It chooses between `PriceFormatter.formatRon`, `formatEuro` and `formatPrice` based on `busTicket.currency`, and drops the result into the `%s` slot of the "dialog_change_ticket_open_container" and "dialog_open_title_label" strings. It then picks fixed span offsets by checking `LocaleUtils.getLanguage(getContext())` against "tr", "ro" and "es". The lower block for "layout_voucher_opened_ticket_details_label" makes the same language checks to place the clickable `TicketDetailsSpan`, the underline and the bold range. All three of these helpers come from `internal.app.main.util`.

The need is consistency, not a bug in the logic. `BusTicketVoucherCancelDialog` is switching to `FlightTextUtils`, `CurrencyFormatter` and `app.currency2.LocaleUtils`, and `CancelTicketDialog` already reads its strings through `FlightTextUtils`. As long as this dialog keeps its own formatter and string lookup, a change to a price format or a translation source would reach the other dialogs but not this one. So I keep the control flow exactly as it is and only swap the helpers.

For strings I use `FlightTextUtils.getLocalizedHtml(key)` wherever `StringResources.getString(key)` was called. The results go into `String.format` and plain concatenation, so I still need to confirm that this call returns text whose `%s` slots survive formatting. For prices, RON maps to `CurrencyFormatter.formatRomanianLei` and EUR maps to `formatEuroPrice`, both taking `refundableAmount` directly. The fallback maps to `formatCurrentPrice` with `refundableAmount.doubleValue()`, which keeps the same argument shape as before.

For the language checks, `LocaleUtils.getCurrentLocale().getLanguage()` no longer takes the dialog's context. I have to make sure it returns the same two-letter codes ("tr", "ro", "es") that the old call did, and that it reflects the language the user picked in the app, not the device locale. If it doesn't, every branch falls through to the default offsets. I considered adding a local `Context`-based lookup instead, but going through the shared locale helper is the point of the change. I'll also import `CytavexApplication` to match the other dialogs, although this file doesn't need it yet.

The span offsets are the fragile part. They are hardcoded character positions, tuned to each translation and to the length of the formatted amount. One example is the bold range at 62–71 for Turkish in the open text; another is 48–57 and 97–106 for Romanian. If `CurrencyFormatter` renders an amount with a different length or spacing than `PriceFormatter` did, the bold lands on the wrong characters. An end index past the string length makes `setSpan` throw. The Turkish link span is computed from `spanCancelText.length() - 10`, so it follows the string's end, but the Romanian and Spanish ranges of 0–14 do not. I'm leaving the offsets untouched and relying on the formatters producing identical output.

Tests should pin down that, for each currency branch, the new formatter gives the same string as the old one for typical amounts, including values with decimals. For each of "tr", "ro", "es" and the default language, building `infoText`, `openText` and the cancel text must not throw from `setSpan`. The highlighted substrings should still be the amount and the link word. I also need to check that the language detection picks the right branch when the app language differs from the system language.